GetMessagesQuery builds its response from adapters.GetMessagesDataAdapter, a per-query adapter. Related queries are moving to shared adapters under app.graphql.adapter. This query should switch to the shared page adapter so it follows the same layout. The response must still parse into the same Data.

Right now responseAdapter() takes adapters.GetMessagesDataAdapter.INSTANCE and wraps it in a graphql.ResponseAdapter with false as the second argument. A comment above it warns that the adapter's field handling has to match the selection set in document(). GetRelationByIdQuery is getting the same kind of swap, from GetRelationByIdDataAdapter to MediaWrapperAdapter2. So I'm pointing this query at app.graphql.adapter.PageFieldAdapter.INSTANCE and updating the comment to name the new adapter. I use the fully qualified name, as the current line does, so the imports don't change. The ResponseAdapter construction and the unused defaultAdapter local stay as they are.

The risk is the coupling the comment describes. I still need to confirm that PageFieldAdapter reads the field names that document() selects and builds GetMessagesQuery.Data, not some other query's Data. A test should feed a sample messages response through responseAdapter() and check that it comes back as Data with the page filled in. It should also cover a response with no page field.